The order screens and adapters still get their global Context from the old `com.pelviza.base.MyApplication` class. The app's application class is moving to `com.daldara.app.RtApplication`. Every reference needs to point at that class so the order module keeps building and inflating views once the old class is retired.

In `GroupInfoAdapter`, `onCreateViewHolder` inflates `item_order_group_info` through `View.inflate` with `MyApplication.getContext()` and a null parent. The same `MyApplication.getContext()` call appears in the sibling order adapters and activities: `GroupMemberAdapter`, `OrderAdapter`, `ConsumerCodeAdapter`, `OrderListAdapter`, `ShareCodeActivity`, `OrderShopDetailActivity` and `LotteryOrderActivity`. The application singleton is being moved to `com.daldara.app.RtApplication`, so each of these call sites needs its import and call updated.

I am keeping the change to a straight swap of the import and the class name, with the same static `getContext()` call. Switching to `parent.getContext()` would alter theming and layout-param behaviour, and that belongs in a separate decision. The inflation still passes no parent, so it stays the same. I still need to check that `RtApplication` exposes a static `getContext()` and is declared as the application in the manifest, and to search for any remaining `MyApplication` references in other files. A test should confirm that `onCreateViewHolder` returns a non-null holder with the expected item layout.